Null-parameter checks in the navigation lambdas, and in related classes, go through several separate helpers, all named Checks but living in different packages. The standard Kotlin runtime check should be used everywhere instead, so every null check behaves the same and is easy to recognise.

Right now SelectAreaNavigation.invoke calls util.Checks.checkNotNullParameter in two places. The first checks the NavDirectionsFactory receiver under the name "$this$navigate". The second checks the captured area under "areaData", and that check only runs when the lambda is invoked, never in the constructor. Other classes use coroutines.Checks or checks.Checks for the same job. With three homes for one check, it is unclear which is meant. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because the Kotlin runtime already supplies it and the lambdas already depend on kotlin.jvm.internal.Lambda.

The parameter names passed in stay exactly the same. Keeping them means any failure message that quotes a name is probably unaffected. It also means the check on area still happens lazily, not at construction. The same swap is needed in the sibling lambdas, in PoiSelvoNexFragment, and in the repository and handler classes. After that, I need to find out whether any Checks class still has callers. A test should invoke the lambda with a null area and confirm it throws naming "areaData", and that a non-null area yields a ToSelvoNexAreaAction.